The Android app never exposes the library database plugin to the web layer. Its calls for scans, track reads and writes, audiobooks and lyrics have nothing behind them, so the library can't be browsed or updated on device. The app activity should make that plugin available alongside the server sync and Jellyfin plugins.

MainActivity extends BridgeActivity. In onCreate it registers only ServerSyncPlugin and ServerJellyfinPlugin with registerPlugin, then calls super.onCreate. LibraryDbPlugin in the com.jalvirix.librarydb package is a Capacitor Plugin that emits events such as EVENT_SCAN_DONE, EVENT_SCAN_PROGRESS and "sharedAudio", but the bridge never learns about it. Every JS call to it probably fails as an unimplemented plugin. The fix is to import it and register it in the same way. The call must come before super.onCreate, because the bridge is built there, and registering later would be too late. I'll put it first, and order among the three should not matter.

The plugin's own wiring is being reworked at the same time. LibraryBridge2 replaces LibraryWriter, DefaultClock becomes public, and PendingUriQueue.instance is used. So I still need to confirm that it compiles and loads under its declared name. A test should check that the bridge lists the library plugin after startup, and that a scan sends its done event to JS.